The fillable form screen depends on a few small helper classes that the project is dropping in favour of the standard AndroidX and Result APIs. It no longer builds, because the validation enum's numeric cases now have different names. I want the screen to build again and behave as before. Both numeric validations still get a numeric keyboard. Cancel leaves the form. A failed submit shows a dismissable dialog with the usual title, message and close button. A form still renders on success and switches to the error view on failure.

Right now FillableFormCallback works through three indirect helpers. The cancel button uses a ViewClickListener picked by the numeric code 13. The submit-error dialog uses a custom AlertBuilder, and cancelability is set by writing its params.cancelable field. The loaded Result is routed through ResultUtils.handleResult, where mode 0 renders the Form and mode 1 shows the error child. The input-type switch also matches on validation cases named number and integer. Those names probably no longer exist on the enum, so the switch fails to compile. The new names, numericMinusFloatingMinusPoint and numericMinusInteger, are unclear, but they are what the enum now declares. I still need to check the enum's declaration to confirm both constants and that no other numeric case was missed.

For the cancel button, I'd rather not swap in another numbered listener. What the user needs is to leave the form, so I attach a lambda that calls requireActivity().onBackPressed() on the fragment. I should check that the old code-13 branch did nothing beyond going back. If it did more, such as logging or clearing view model state, that would be lost.

The dialog moves to androidx.appcompat's AlertDialog.Builder. setCancelable(true) does what the old field write did, and setTitle, setMessage, setPositiveButton and show keep their arguments. The DialogClickListener(4) passed as the positive-button listener still has to match DialogInterface.OnClickListener, so I'll confirm its type. Result routing moves to Result.handleResult with the same two callbacks and the same trailing 4. This matches how other new handlers in the project now route a Result, so success and failure should reach the same places as before.

Once these are gone, the imports for ViewClickListener, f.AlertBuilder and go.ResultUtils can be removed, and AlertDialog imported. A test should check that a field with either numeric validation gets input type 2 and that text validation still gets 1. It should check that tapping cancel triggers back navigation. A failed submit should show a cancelable dialog with the SubmitError title and the right description string. A Success result should render the form, and a Failure should show the error child.